The notification receiver carries small bits of redundant code that IDE inspections flag: the `NotificationManager` in both notification builders is declared as null and then assigned on the next line, and the title font size gets an explicit float cast when setting the text size. This is part of a wider warning cleanup across the notice, analytics and storage helpers. The warnings should go without changing how any notification looks, sounds or is delivered.

In both the normal and the image notification paths, `mNotificationManager` is declared with a null value and then immediately assigned from `context.getSystemService(Context.NOTIFICATION_SERVICE)`. The null is never read, so the two statements can become one initialized declaration. Nothing between declaration and assignment depends on the variable, so the object and its later use in channel creation and `notify` stay as they are.

In the custom `RemoteViews` branch guarded by `Build.VERSION_CODES.JELLY_BEAN`, `setTextViewTextSize` gets `(float)fontSize` for both `R.id.title` and `R.id.title_bg`. `fontSize` is probably an int, read from the intent extra that `NoticeMgr.setImageNotice` fills from an int. Java widens int to float implicitly in a method argument, so the cast adds nothing and the call keeps the same value and `COMPLEX_UNIT_SP` unit. I'd confirm the declared type of `fontSize` in this method. If it turned out to be a double the cast would matter, and I'd keep it.

I don't want to touch the channel ids "00101" and "00102". The comment notes that channel sound and importance are fixed once a channel exists, so any id change would leave users with stale channels. A test only needs to pin down that behaviour is unchanged. Firing each notice type should still post through the same channel, and the image notice should render its title at the requested sp size in both the normal and the big content views.